Tapping the "more news" button at the bottom of a rubric block in the feed does nothing: the tap is swallowed. It should switch the main pager to that block's rubric, so readers can reach the full rubric from the feed, and the switch should be logged as a more-news action.

Right now FeedButtonViewHolder keeps a ButtonClickListener, but the interface declares no methods. The real click is handled by SuggestionClickListener, which, when it finds a button holder, just returns with a comment saying the tap ends there. The listener is there in name only, so nothing can respond to the button. The fix that fits the existing wiring is to give ButtonClickListener one method, onButtonClick, that takes the NewsItem.Button2. SuggestionClickListener then forwards the tap through the holder's listener. This avoids a new path that sets a click listener on the view straight from the holder.

FeedListener already implements the feed callbacks, so it should implement onButtonClick too. It casts the fragment's page view model to MainViewModel and calls selectRubricById with the item's rubricId, NewsAction.MORE_NEWS and the orientation. That cast probably needs a look for feeds hosted outside the main page. The class comments should be updated to match. The test should tap "More news" in the Politics block and assert that the pager turns to index 1.